In the food industry list, every row shows the energy-shortage marker until the list is fully refreshed, even when electricity is sufficient. Single-row or range updates also leave that state stale. Separately, when a building type has no corresponding domestic building, its row is skipped during binding, so a recycled row can keep showing another building's icons, text and click handlers. Players should see the correct energy state from the first display and after any row update. Rows for missing buildings should show nothing stale and take no clicks.

Right now `isElectricityEnough` starts at its default false. It is refreshed only in the data observer's `onChanged`, which fires on a full `notifyDataSetChanged`. Until that happens, every bound row shows the energy marker. Calls to `notifyItemChanged` or `notifyItemRangeChanged` go through `onItemRangeChanged`, which doesn't touch the flag, so targeted updates after a change in electricity still render old data. The fix is to read `FossilResourcesController.getInstance().isElectricityEnough()` in the constructor and also override `onItemRangeChanged` to re-read it. I'm keeping the observer approach rather than querying the controller on every bind, because the existing design caches the value per refresh. Extending it keeps the change small. The single-item notifications with a payload probably route through the payload overload of `onItemRangeChanged`, whose default implementation likely delegates to the two-argument one. That should be confirmed.

In `onBindViewHolder`, an early return when `getDomesticBuildingByType(type)` is null leaves a recycled holder showing the previous row's content and listeners. Clearing every view and listener one by one would be fragile. Setting `itemView` to GONE hides the stale content and stops it from taking clicks. The binding for rows that do have a building must then set VISIBLE explicitly, or a holder hidden earlier stays invisible after it is recycled. A GONE item inside a RecyclerView may still hold layout space, depending on how the item's layout parameters are set, and that needs a check.

Tests should cover three things. First, a freshly constructed adapter reflects the controller's electricity value. Second, a range-change notification updates it. Third, a holder bound to a null building and then rebound to a real one ends up visible.